Image loading is still wired through the old `ImageRequestBuilder` from the shared `unnamed` package. Screens, adapters and view holders such as the POI picture detail fragment should use the app's own image loader in `com.evsavel.app.utils`. That keeps one consistent, app-owned dependency for loading images everywhere.

PoiPictureDetailFragment injects an `ImageRequestBuilder` as its `imageLoader` field and imports it from `unnamed`. The same type is injected or constructed across many places: the search, grid and friends adapters, PreviewActivity and its inject adapter, the profile fragments, MyTripsFragment, AroundMeFragmentV2, and the search view holders that pass it to the `SearcherElementHolder` constructor. I want every consumer on `com.evsavel.app.utils.ImageLoader`. In this fragment it is only an import swap and a change to the field type, because the field name `imageLoader` stays the same and the call sites keep working.

The swap has to happen everywhere at once. Otherwise the DI bindings break: the generated inject adapter casts the result to the field type, and `SearcherElementHolder`'s constructor signature has to match its subclasses. Probably `SearcherElementHolder` itself needs a look too. `ImageLoader` must offer the same fluent API as the old class: `withContext`, `load`, `setScaleType` with a nested `ScaleType.CROP`, and `into`. It also needs a public no-arg constructor, because PoiPoiItemViewHolder builds one directly. A test should check that injection fills the field and that images still load in the gallery pager.